The identification record presenter keeps its capture details and popups private: the activity, device serial, capture time, device name, personal file info, play URL, cover image and the two private-data unlock popups. Its trace-building step is private too. Helper classes in the same module, such as the star-capture flow, now need to read this state, and the trace logic has no way to be unit tested. Module code and tests should be able to reach these members without making them part of any public API.

Right now the presenter holds all of this as private state. mActivity and deviceSN are lateinit, captureTime defaults to 0, and deviceName, personalFileInfo, playUrl and coverImage are plain vars. The two unlock popup helpers are built lazily from mActivity. dealTraceInfo maps a type code to a filter, where 0 is hour, 1 is week, 2 is day and anything else falls back to hour, and it charts the counts in the order the server returned them. Callback and action objects that live outside the class, like StarCaptureAction and the upload mapper that reads presenter.deviceName and captureTime, cannot see private members. That blocks moving work out of the presenter.

I'm changing these members to internal rather than public. That keeps them inside the module and matches the vehicle record presenter, which already exposes its state as internal. Passing every value through constructors is the other route the code hints at, since the upload mapper is getting a constructor that takes deviceName and captureTime directly. But values like playUrl, coverImage and personalFileInfo change after a request returns, so a helper that copies them early would hold stale data. I only widen what the helpers or tests need. personId, faceId, imageUrl, the time range fields, myFavoriteId and the approve dialog stay private. A catch is that an internal var also exposes its setter, so writes should still happen only in the presenter. Another is that reading mActivity or deviceSN before they are set throws, and the first read of a popup helper binds it to whatever mActivity is at that moment.

A test should check the dealTraceInfo type mapping, including the fallback to hour for unknown codes, and that the counts keep the server's order. Other callers that reach these members still need a look so they compile against the new visibility.